The schedule calculator imports CalendarConverter from a package of its own, and other screens each use their own differently named converters. The calculator should use the one shared calendar converter the rest of the app is moving to, so leap-year checks behave the same everywhere.

Today ScheduleCalculator imports CalendarConverter from the conversion package. When picking month lengths it calls isLeapPersian(jYear) if AppSettings.calendarType is 1, and isLeapGregorian(jYear) otherwise. A leap year selects monthDaysAlt, and any other year selects monthDays. The same job is spread across several packages: convert, dateconvert, converter and app.calendar.converter. Each uses its own method names, such as isSolarLeapYear, isLeapYear and isLeapMonth. The project is settling on one converter in calendar2, which exposes isPersianLeapYear and isGregorianLeapYear. So I point the import here at calendar2 and rename the two calls.

The branching on calendarType stays as it is, and so do both month tables. Only the converter behind the leap check changes. Still passing jYear to the Gregorian check under calendarType other than 1 looks odd, but that is existing behaviour and I leave it alone. The other call sites that use the old converters move over at the same time. A test should check that known Persian and Gregorian leap years pick monthDaysAlt under each calendarType, and that non-leap years pick monthDays.